The notice list view model no longer matches the updated power-list library that the other list view models are being moved to. CellModel, the list-state type and the page-result factory are now in different places or have different names. The refresh and state-update hooks have changed too. As a result, this view model no longer compiles against the library. It needs to be brought in line with the new API without changing what users see. Cached notices should still appear first, then a network refresh runs. Paging should still stop when the server reports no more items.

Right now the view model imports CellModel from the powerlist cell package and ListState from ext_power_list. It builds page results through PageResult.factory using success(nextCursor = ...), complete and fail. When it replaces the list, it copies listState with loadMoreState wrapped in Success(ListState(false, false)) and dataState = list. refresh() is a plain, non-override function: it loads cached notices on a background dispatcher and then calls manualRefresh() inside withState. updateListState pushes the new wrapper into state through withListState. The library has renamed or moved every one of these. The related view models (the history list, the base list view model and the search user list) are being changed the same way, so this file has to follow.

Most of the change is a direct mapping. CellModel now comes from powerlist.model. PageResult has static success(next = ..., data = ...), complete and fail. In the state copy, the load-more config type is LoadMoreState and the items field is list. The state update becomes a plain copy(listState = newListState) inside setState. The hasMore branching stays as it is: success with the nextCoursor cursor while more pages exist, complete otherwise. Exceptions are still printed and turned into a failed page.

The refresh path needs more care. manualRefresh() is no longer the hook to use, and the base class appears to declare refresh() itself. That means my function has to become an override, or it clashes with the inherited one. Inside it I still show the cache first, then call super.refresh() within withState to start the library's network refresh. This matches how the history view model now calls super.refresh(). I must not call this.refresh() there, because that would recurse and re-enter the cache load. Anyone who already calls refresh() on this view model now lands on the override, which is the behaviour I want. It is still worth checking the callers.

A test should cover three things. Calling refresh() shows cached items before the network page replaces them. A response with hasMore false yields a completed page, so load-more stops. replaceList leaves loadMoreState as Success with both flags false and the list set to the given items.